In the address suggestion list, a tag with a custom text color bleeds that color onto other rows. When a row view is recycled for an item whose tag has no color of its own, the tag text keeps the previous item's color instead of the layout's normal color. Tags should show their own color when one is given and the default look otherwise, however the list has been scrolled.

In getView, the view holder pattern reuses row views. When a baseInfoTag has a non-empty contentColor, the code calls setTextColor on suggestTagView with the parsed color. When contentColor is empty, nothing touches the text color, so the tag keeps whatever the recycled view last had. I need the fallback to be the layout's original color, not some hard-coded value. So I'll capture suggestTagView.getTextColors() once, when the holder is first built from a freshly inflated view, and store that ColorStateList in the holder. In the empty-color case I'll restore it. Keeping the full ColorStateList rather than one int preserves any state-based colors the XML defines. Capturing at holder creation is what makes this work, because at that moment no custom color has been applied yet.

The background block that follows has the same shape, a set only when backgroundColor is non-empty. It probably leaks in the same way and still needs a look, but I'm limiting this fix to the text color. Color.parseColor can still throw on a malformed string, and this fix doesn't address that. A test should bind a row with a colored tag, then rebind the same view with a tag that has no contentColor, and assert that the text colors equal the original ones.